In the budget widget's category picker, each category appears as a plain option row with only its name. The selected one is marked just by a different row kind and the accent colour, and nothing shows the category's own colour. The picker should use the same selectable row as the rest of the widget UI: the name, a checked state for the current selection, and a leading icon in the category's colour. Clicking still selects a category only while the widget is unlocked.

Right now the header content loops over the state's categories and emits an "Option" or "SelectedOption" node per item with its name. It attaches a click that calls onSelectionChanged with the item id, but only when isUnlocked; otherwise the click is null. The accent colour is passed only for the selected row. The result is a bare list that ignores each category's colorHex and doesn't match how selectable rows look elsewhere. The done button at the end, which calls onDismiss, is fine and stays as it is.

I want each row to go through BudgetWidgetViews.renderSelectableItem, passing the name, the selected flag, the accent colour, an icon, and the click. The icon is a small composable lambda that emits an "Icon" node coloured with item.colorHex. The row helper probably expects a non-null ValueSupplier3 rather than an optional Function0, which I still need to confirm against its signature. So instead of passing null when locked, I give it a supplier that checks isUnlocked at click time. When locked it returns Unit without calling onSelectionChanged. Moving the lock check inside the callback keeps the unlocked gate but makes every row look clickable. That seems acceptable, since the widget settings screen decides what locked means.

The edge cases are unchanged. A null items list renders no rows. A null state.selection leaves every row unchecked, because selection is compared against item.id only when it is non-null. A test should check three things: a locked click never reaches onSelectionChanged, an unlocked click passes the right id, and exactly the matching row is checked, with an icon in that category's colour.